The delayed-action helper in the Bulbasaur right-click procedure keeps a `world` field that it stores but never reads, and it assigns that field only after registering on the event bus. Please remove this dead state so the tick helper carries only what it uses and is easier to read.

Today the anonymous tick helper's `start` takes a `LevelAccessor world` and an int `waitTicks`. It stores `waitTicks`, registers itself on `MinecraftForge.EVENT_BUS`, and only then assigns `this.world`. The existing comment already says the field is never read, because the tick handler uses the entity's own level. The late assignment is therefore harmless but confusing: a reader could think a tick might see a null world. The simplest fix is to drop the field and the parameter, so `start` takes only the wait count, and to change the call site to `start(10)`. I considered moving the assignment before the register call, but that would keep state that nothing uses.

The tick counting, the wait threshold and the unregister after firing stay the same. Nothing else in this file should depend on the field, but I still need to check that no tick code references `world`. I'm doing the same kind of unused-local cleanup in the other procedures. A test should confirm that the delayed action still fires once after the wait and that the helper unregisters afterwards.